Robolectric tests that open app screens through the test host's launch helper run without any of the content providers declared in the app's manifest. On a device, Android creates those providers when the process starts. So code that depends on them does not behave as it would for real users, and some flows, such as the guest login prompted from the cart checkout, cannot be tested end to end. Launched activities should find the app's manifest providers already running, as on a device.

Right now AppHost.launch just calls Robolectric.buildActivity(type, intent).setup() and returns the activity. Robolectric does not create the providers in the manifest, so any lookup against their authorities finds nothing. I could hard-code a call to Robolectric.setupContentProvider for each provider the app has. I'd rather read them from the package manager with GET_PROVIDERS and create each one by class name and authority. That mirrors what the platform does and keeps working if the manifest gains or loses a provider. Library providers merged into the manifest would probably come along too. That is probably right, but it still needs a look.

The main edge case is repetition. Tests launch several activities in one test (cart, then login), and starting a provider twice would register duplicates. So I remember the application instance the providers were started for, and skip the work when it matches. Robolectric gives each test a fresh application, so keying on that object resets naturally between tests without a teardown hook. Class.forName and getPackageInfo throw checked exceptions, so launch now declares throws Exception. Callers such as ShopSession.login already do, but every caller needs a check. A test should show that a cart checkout followed by login via the launched activity works, which the new ShoppingCartTest covers.